In the robot summon screen, the Done button cannot be seen because the panel and rows are painted on top of it. The screen should show its background first, then the panel and its contents, and finally the buttons, so that players can see and click Done. A test should make sure the panel never covers that button.

Right now method_25394 starts by calling super.method_25394. That base render draws the screen background and all the widgets, Done included. After it returns, the method draws the chassis panel, the entry rows and the empty-state label. So the panel fills go over the button and hide it. The order has to flip. I call super.method_25420 at the top so only the background gets drawn there. Then I call super.method_25394 at the very end so the widgets land on top. The base render probably draws the background again itself, and that would paint over the panel. So I override method_25420 in this class to do nothing. The explicit super.method_25420 at the start still reaches the real background. I'll check that nothing else on this screen needs that override.

The per-second snapshot request stays where it is in the render. For the test, I render the screen with a graphics object that records fill colors covering a point inside the Done button. Then I assert that the last fill there is not the panel color 0xFF1A2129.